In RSABiz, the field holding the RSA RPC proxy is named mRSARsaService. The name repeats "RSA" and does not match the sibling field mRsaPKeyResult. It should get a clear, consistently cased name so the class reads cleanly and is easier to maintain.

RSABiz is a singleton. Its constructor builds an RPC proxy for RSAService and stores it in a private field, mRSARsaService. getRSAPKey uses that field to fetch the key when forceUpdate is true or no cached mRsaPKeyResult exists. The field name stutters ("RSARsa") and mixes casing styles, while the neighbouring field uses the mRsa prefix. That inconsistency is the only problem. Behaviour is correct.

I'll rename the field to mRsaService and update its two uses: the assignment from rpcManager.getRpcProxy(RSAService.class) in the constructor, and the getRSAKey call inside getRSAPKey. The field is private, so nothing outside the class can reference it. The caching logic and the forceUpdate check stay exactly as they are. No new test is needed, because a compile plus any existing tests of getRSAPKey (cached result reused unless forced) should pin down that behaviour is unchanged.